The shared utility constants are being gathered into the array helper, so the generic `Util` holder can probably go away. `SampleChunkQueue` still reads its tag from `Util` and would stop compiling once that holder goes. It should take the tag from the consolidated helper without changing how chunks are queued or flushed.

`SampleChunkQueue` reads `Util.TAG` into a local named `ignored` in two places. One is the path where the queue is at its limit, meaning `maxChunks != -1` and `activeChunks.size() >= this.maxChunks`, just after peeking the oldest chunk. The other is the `trimTo` loop, right after polling a chunk and before its samples go to `downstream.consume`. The value is never used, and why it is read at all is unclear. Since the project is moving its constants onto `ArrayUtil` (the empty byte array there is also being renamed), the only thing tying this class to `Util` is that read.

I'll point both reads at `ArrayUtil.TAG` rather than deleting them. That keeps this step a pure relocation with no behaviour question attached. Any other `Util` references across the project still need a look before the holder can be dropped. A test should confirm that the at-limit path and `trimTo` still pass samples downstream in the same order as before.